Callers that need to show the subscription/billing screen with a trial offer, or to send users to sign-in so they continue to the trial offer afterwards, have no navigator entry point for either. Add both to the navigator so feature screens stop assembling these transitions themselves.

BaseNavigator already has pushControllerResult, which pushes a controller with a bundle and an optional request code, and showSignIn, which pushes the sign-in screen and asks for a result when the code is not -1. Neither carries the intent of "subscription screen with a trial" or "sign in, then go to the trial dialog". I add a thin openSubscriptionScreen that hands args and requestCode straight to pushControllerResult. I also add openSignIn, which puts a "navigate_to_trial_dialog" boolean into the bundle and calls showSignIn with -1, so no result is requested.

Edge cases: args may be null, so openSignIn creates a fresh Bundle rather than throwing. The sign-in controller probably has to read that exact key for this to work, and I still need to confirm that. Tests should check that the flag is set for both true and false, that a null bundle is handled, and that the request code passes through unchanged.